When a poster frame is applied, the poster preview is sized from the aspect ratio of the current photo rather than the frame. If the frame's proportions differ, the poster appears stretched or letterboxed wrongly. The preview should follow the frame's proportions whenever a frame is present.

In the posted runnable, after making posterView visible, I compare the container's ratio s1 (contentView width over height) against s2, which today always comes from mCurrentBitmap. Based on s1 > s2, the layout params of posterView get the container's height in the first branch, with the other dimension probably derived from s2. When posterView holds a frame bitmap, the rendered poster is probably shaped by that frame, so basing s2 on the photo gives the wrong box.

I'll pick a reference bitmap: posterView.getFrameBitmap() when it is non-null, otherwise mCurrentBitmap, and compute s2 from it. Keeping the fallback preserves the frameless behaviour exactly. I'm not touching the branch logic itself. Edge cases: a null frame must fall back cleanly, and mCurrentBitmap is still assumed non-null as before. A test should check that with a frame of different aspect the resulting layout params match the frame's ratio, and without a frame they match the photo's.